Several WMS identifiers are misspelled, such as "Detil", "Regin", "Rease" and "Historys". One controller method in the cargo-location code is also named for something it does not do. This makes the code hard to search and read. The names should be spelled correctly, and no HTTP path or request parameter that clients use should change.

The cargo-location twin endpoint is mapped at "/queryCargoLocationDetil", but its handler is called querycargoLocationAndContainer. It passes roadWayNum, floorNum, layerNum and id to baseService.queryCargoLocationDetil. The handler name fits neither the path nor the work, and "Detil" is misspelled all the way down to the DAO. I'll rename the handler and the service method to queryCargoLocationDetail. I'll keep the @GetMapping path as it is, because renaming the URL would break front-end callers. The same rule covers copyNew, where the Java variable becomes projectId but the request parameter stays "porjectId".

The rename has to reach the manager interface, its implementation, and the DAO method. The DAO comment says the MyBatis statement id must match the method name exactly, so the mapper XML id probably needs the same rename, and I still need to check it. removeCacheReginType becomes removeCacheRegionType, and every proxy call site plus the @CacheEvict annotation moves with it. A test should confirm that GET /queryCargoLocationDetil still returns results both with and without id, and that the DAO statement binds at startup.